The click listeners in the chat screen build their throttling join points through the in-house weaving.JoinPointFactory helper instead of the AspectJ runtime. That keeps a private copy of functionality the aspectj runtime already provides and ties these listeners to a helper we would rather drop. The listeners should build their static parts, method signatures and join points with the AspectJ runtime directly. Click throttling should behave exactly as it does now.

Today each listener, such as FriendChattingActivity$ShowLastItemClickListener, sets up a static clickPointcut once in initPointcuts. It creates a JoinPointFactory with the source file name and its own class, then calls makeStaticPart("method-execution", makeMethodSignature(...), line). In onClick it calls JoinPointFactory.makeJoinPoint(clickPointcut, this, this, view) and passes the result, cast to ProceedingJoinPoint, into onClickThrottled along with ClickFilterHook.getInstance(). The helper's methods line up one-to-one with the AspectJ runtime's Factory. The constructor maps to new Factory(fileName, class), makeStaticPart to makeSJP, makeMethodSignature to makeMethodSig, and the static makeJoinPoint to Factory.makeJP with the same arguments. So I swap the import and rename the calls. The string arguments, the enclosing-type names like FriendChattingActivity$13, and the line numbers such as 1334 stay as they are. I am not reworking the throttle path. The cast to ProceedingJoinPoint still has to hold, and I believe Factory.makeJP returns a JoinPointImpl, which should satisfy it, but that needs confirming.

The same substitution applies to every sibling listener, including AtMsg, OpenChat, BackLastMsg, Finish and RedPak, plus any others that still import weaving.JoinPointFactory. I will search for remaining references before deleting the helper. The aspectjrt dependency must be on the app's classpath. A test should click each listener and check two things. The hook receives a join point whose signature names onClick with the View parameter. A rapid double click is still filtered as before.